Tumblr API calls in TumblrHelper break wherever only the older Apache HttpClient API is available: the client factory they rely on does not exist there. Signed GET and POST requests to Tumblr should run and return their parsed response with that older client library.

Right now TumblrHelper builds an HttpGet or HttpPost, signs it with the OAuth consumer, and runs it through HttpClients.createDefault(). It then reads the entity as UTF-8 JSON and returns the "response" object when the meta status divided by 100 equals 2. HttpClients is a newer factory class. Where the runtime ships an older HttpClient, probably the one bundled with the platform, that class is missing, so the call fails before any request goes out. Bundling a newer HttpClient would likely clash with the platform's own org.apache.http classes. So I'll build the client with new DefaultHttpClient() instead, which both old and new versions provide, even though newer releases mark it deprecated.

As before, each call makes a fresh client and doesn't close it, and the signing and JSON handling stay the same. I still need to check other files for uses of HttpClients or other newer-only APIs, and whether the build still pulls in a newer httpclient dependency. A test should show that a signed GET and a POST each finish without a missing-class error and return the parsed "response" object on a 2xx status.